When business results come back on the wedding search screen, the handler clears the wrong containers, caps the entries by the paging counter, and starts a fresh load for each business. The hot and history areas should be cleared instead, and each business shown as a suggestion row, so the suggestions match what was searched.

Today the handler stores the incoming ArrayList as the fragment's biz models. It then empties the header and footer layouts. It loops up to the smaller of getPageCounter and the model count, and calls loadWithParams with each WeddingBizModel's name, biz id and 16. That mixes two jobs. The header and footer belong to the result list, and the page counter is paging state, while this response is meant to feed the suggestion area that sits in the hot and history layouts. Firing a load per business also turns a suggestion list into network requests, which is not what the user asked for.

I'll keep the handler's shape and repoint it. It clears getHotLayout and getHistoryLayout, bounds the loop by getListType, and passes the same name, biz id and 16 to the fragment's suggestion-row routine. The Math.min against the list size stays, so a short list never indexes past its end, and null entries are still skipped. The fragment needs those accessors and the row method; that still needs a look. A test should feed a list with a null in it and check that only non-null rows appear, capped by the bound, with both areas cleared first.